The weapon choice dialog still fetches its small shop buy-button image through the image manager's old accessor. Other dialogs and buttons have moved to the reworked image manager API. This dialog should use the same API so that it keeps building and its buy button still shows and responds.

Right now `WeaponChoiceCallback` gets the buy-button bitmap with `getImageManager().getImage(...)` and passes it straight into an `ImageButton` whose `hitTest` is overridden. The same kind of fetch in `TextButton`, `ChoiceDialog` and `PropertyDialog` now goes through `getReady`. Those classes also use `onReady` where they used `loadAsync`, and `clearCanvas` where they used `releaseCanvas`. So `getImage` is probably no longer the supported entry point, and this caller is left behind. The fix is the same one-for-one swap to `getReady`, with the same path argument. It is not worth wrapping the call or switching to the asynchronous `onReady` form here, because the button is built synchronously and needs a bitmap right away.

I still need to check what `getReady` returns when the image is not loaded yet, and whether `ImageButton` copes with that. I also need to search the rest of the project for other `getImage`, `loadBitmap` or `loadAsync` callers. A test should open the weapon choice dialog and confirm the buy button draws and that `hitTest` still gives the same result as before.